Text attributes, such as the string values the protocol carries to the engine, get no undo entry when they change, so undoing an edit silently skips them. Model objects like timelines also need a way to tell when their document's history is replaying a step, so they can react differently.

Today the factory in UndoContext that builds an attribute change from a value handles string arrays and ColorValue, among other types, but falls through to null for a plain String. A text attribute change therefore records nothing, and undo cannot restore it. I add a String branch that creates a StringAttributeChange, a new AbstractAttributeChange subclass that writes and reads the value as a string. It reports a new CHANGE_STRING_ATTRIBUTE action type, so that enum and whatever dispatches deserialization by type probably need the new case too. A test should round-trip a string change through write and read, then undo it.

Separately, objects such as TimelineBase need to know whether their document's history is undoing or redoing. I add a static isUndoing(CoreObject). It looks up the UndoContext through ObjectRef.getDocumentContext() and reports isSilenced(). Any object that is not an ObjectRef, or whose document has no undo context, gets false. Putting this one check in UndoContext keeps callers from repeating it.